The test for the chat input hint in the service activity computes its expected text with the activity's own `isServiceHours()`. It therefore just repeats that logic and cannot catch a wrong schedule or swapped hint strings. The test should check the hint against an independently stated on-duty rule.

Right now the test opens the activity, checks that the "怎样联系客服？" row is there, and then asserts the hint with `activity.isServiceHours() ? "客服下班啦,留言我们会尽快回复您" : "请输入您的意见"`. A true result maps to the off-duty text, so the method's name and its meaning don't obviously line up. Because the expected value comes from the code under test, the assertion passes whatever schedule the activity uses. I'd rather write the rule down in the test. When the server sends no flag, support is on duty on weekdays once `HOUR_OF_DAY` is 8 or later, with no upper cutoff inside the day. On duty means the "请输入您的意见" hint; otherwise the hint is the off-duty message.

I compute this from `java.util.Calendar`, which needs the import, and keep the row check unchanged. The hint assertion should pin down three cases: weekends are always off duty, weekday hours before 8 are off duty, and weekday hours from 8 onward are on duty. The test reads the clock separately from the activity, so a run that crosses 08:00 or midnight into the weekend could disagree. That window is tiny, and I accept it rather than inject a clock. The other test-file reshuffling, such as the encrypted-setting check now living in the library test, doesn't touch this one.